In the SD import screen, the listeners for the append and best-row checkboxes have unclear names, SDImportExclusiveWListener and SDImportExclusiveVListener. Nothing in those names says which checkbox each one serves. Renaming them to match the options they handle would make the import code easier to read and maintain, and behaviour should stay exactly as it is.

SDImportActivity wires each import checkbox to its own small listener class. The comma, tab and other checkboxes have listeners named for their option, such as SDImportCommaListener and SDImportTabListener. The append and best-row checkboxes break that pattern: appendCheck gets SDImportExclusiveWListener and bestRowCheck gets SDImportExclusiveVListener, and the "W" and "V" suffixes tell a reader nothing. I will rename the two classes to SDImportAppendListener and SDImportBestRowListener so they follow the naming of their neighbours, and move each to a file matching its new name.

This is a pure rename. The constructors still take the SDImportActivity and store it in the activity field, and I leave the callback bodies alone. The only place in this class that needs updating is the pair of setOnCheckedChangeListener calls in setup. Both classes are package-private, but other code in the package could still use the old names, so I'll search the project for them. There is no new behaviour to test. A successful build, and checking that the two checkboxes react as before, should be enough.